The board's upward and downward jump tables are called `rewardTiers` and `bonusTiers`, which hides that they are the ladders and snakes. Rename them so code, comments and the play test read in snakes-and-ladders terms. Behaviour should not change.

`BoardLayout` holds two tables of [fromTile, toTile, value] rows. `rewardTiers` holds the upward jumps and `bonusTiers` holds the downward ones. Inside `SLPlayActivity`, the landing check walks 7 entries of the first table and plays the ladder sound. Then it walks 6 entries of the second and plays the snake sound. The comments there have to explain what "reward" and "bonus" mean, which shows the names are not pulling their weight. I'm renaming the fields to `ladders` and `snakes` rather than adding explanatory comments. The data stays exactly the same, so this is a pure rename.

Every reader of the old names must follow. That means the activity's loops and their comments, and the test `aLaddersFootLeadsUpAndASnakesHeadDown`, which waits for player 0 to rest on `ladders[0][1]` and player 1 on `snakes[5][1]`. The hardcoded counts 7 and 6 still have to match the array sizes. Any other reference in the project still needs a search, otherwise the build breaks.